Each line-chart segment is meant to animate by drawing itself progressively along the curve, but today nothing visibly happens while the segment's animation runs. The line should grow from hidden to fully drawn over the animation, so the chart reveals itself smoothly.

BezierSegment already builds an ObjectAnimator, starts it, and can cancel it in stopAnimation. But there is no setter on the segment that the animated property can drive, so the running animator has nothing to change on segmentPaint. I'll add a public setPhase(Float), because ObjectAnimator finds the setter by reflection from the property name. I'm relying on that name matching the animator's property, so I should confirm it. The setter measures outputPath with PathMeasure and sets a DashPathEffect whose dash and gap both equal the path length. It offsets that effect by phase times length, so 1 shows only the gap (hidden) and 0 shows the whole dash. Then it calls updateAnimatorEvent so the view redraws.

I measure the path on every call, not once up front, in case outputPath is rebuilt after construction. That costs some work per frame, but a segment's path is short. A zero-length path gives zero-sized intervals, which probably needs a check. A test should confirm that phase 0 draws the full segment, phase 1 draws none of it, and that each call sets the path effect and fires the redraw callback.